The selection criteria dialog has three problems. Confirming it with the threshold box checked but the threshold field empty or non-numeric throws an exception instead of letting the user fix the entry. Direct-device resource types are still treated as virtual. The dialog keeps whatever height it already had rather than sizing to its content. Invalid input should be rejected gently, direct devices should not be handled as virtual, and the height should fit whether preference rules are shown.

When the threshold check box is selected, the code that builds the rules calls Long.parseLong on txtFldThreshold's text. The comment above it already warns that this throws on empty or non-numeric text, and nothing catches the exception, so a typo escapes from the dialog's confirm path. I could validate the text with a pattern before parsing, but catching NumberFormatException right there is simpler and covers every bad input, including values too large for a long. On failure I set m_rules to null so a half-built rule list is not left behind, beep, move focus back to the threshold field, and return so the dialog stays usable. Callers that read m_rules probably treat null as "no result", but that still needs a look. A test should enter an empty string, letters, and an out-of-range number. Each should leave m_rules null and keep focus on the field. A valid number should still add rule 8196.

In the constructor, after the type handling, a strType that SANResourceUtil.isDirectDeviceStr accepts should force m_isVirtual to false. adjustDialogSize currently keeps getHeight(). I will use EXTENDED_HEIGHT when m_xvdev is non-null, because that is when preference rules appear, and DEFAULT_HEIGHT otherwise. I will also update its Javadoc to match.